In LocaleManager, the static flag that guards against repeat initialization has a misspelled name, "isInitalized". The misspelling makes it harder to search for and read, so it should carry the correct spelling without any change in behaviour.

The flag is a private static boolean that starts false. The private constructor returns early when it is true. Otherwise it builds a LanguageLoader, sets up the menu, attaches a LocaleListener, and finally sets the flag to true. Because the field is private, renaming it only touches this class: the declaration, the constructor guard, the assignment at the end, and the inline comment that names it. I keep the logic exactly as it is. That includes the flag being set only after the listener is attached, so a failure partway through leaves it false. I don't plan to touch anything else.

The Javadoc above the field ("The is initalized.") still contains the old spelling. It's worth a look, though it isn't required. Reflection or serialization that refers to the field by name would probably break, so I'll search the project for the string "isInitalized" before I finish. Any test only needs to confirm that a second construction still returns without reloading.